Every broadcast receiver that calls goAsync finishes its pending result with its own inline callback, and these drift apart: one receiver even calls a differently named helper. All receivers should share one way of finishing that also records which receiver it belongs to.

Right now SendScheduledMessageReceiver takes the pending result from goAsync. It then passes sendScheduledMessage.execute(id) a trailing lambda that calls finishResult(pendingResult). About a dozen other receivers repeat the same pattern. SmsSentReceiver's failure branch calls finishPendingResult instead, so the copies have already split. Nothing in a lambda says which receiver it serves. I want one shared callable, built from the pending result and a small integer tag that names the receiver. Here the tag is 9, and every receiver gets its own number. Keeping the lambdas and only aligning the helper name would still leave every call site anonymous.

The shared object has to fit whatever callback type execute expects, so it probably implements that function type. That still needs a look. Every receiver needs the import and a tag of its own. A test should check that the pending result is finished exactly once when execute completes, and that no two receivers share a tag.